Two tests pick a work location the same long way: placeAndSalaryNarrowTheList in JobSearchTest and the Guangzhou apply test in ApplyTest. Each opens the place picker, chooses a province, then a city, and waits for the job list to come back. The same seven-line sequence sits in both. Any change to the picker flow means editing both copies. The wanted outcome is one shared way for tests to select a city, so each test states only the province and city it needs.

Today placeAndSalaryNarrowTheList starts from fullTime() and steps through the location flow itself. It clicks R.id.job_match_didian and waits for ActivityWorkPlaceChoose. It chooses "湖北" from work_place_choose_list and waits for ActivityCityChoose. It chooses "武汉" from activity_choose_list and waits for the resulting JobMatchActivity. ApplyTest repeats these steps word for word for "广东"/"广州". It imports choose and both picker activity classes only for this.

I'll add a package-visible static helper in JobSearchTest, next to fullTime(). It takes the current JobMatchActivity plus the province and city names and returns the JobMatchActivity that opens after the city pick. Passing the activity in, rather than calling fullTime() inside, keeps it usable from any starting list. That matches how fullTime() and next are already shared through static imports.

Both call sites shrink to one line. ApplyTest then imports the helper and drops its imports of choose, ActivityWorkPlaceChoose and ActivityCityChoose. The helper only moves existing steps, so the behaviour stays the same. Both tests should still reach the city-filtered list, and their later rows and salary or post checks should pass unchanged.